EnterpriseSelectedAdapter inflates its row layout and looks up its views through raw integer resource IDs. Nobody can tell which layout or view each number means, and any change to the resource table can quietly break the lookups. The adapter should use named resource references, in line with the other list adapters being cleaned up the same way.

Right now onCreateViewHolder inflates layout 2131558894. EnterpriseSelectedViewHolder fetches root, cover, logo and videoList by bare integers, while name, type and desc already go through R.id. The numbers work only as long as the generated resource IDs never shift. They also hide intent. The logo lookup uses 2131362636, and the sibling adapters map that same number to R.id.first_avatar. So I can match each number to its named resource: R.layout.item_enterprise_selected, R.id.root3, R.id.img_background, R.id.first_avatar and R.id.content_list.

Behaviour should not change. Each name has to resolve to the same resource the number pointed at, or findViewById returns null and the holder breaks at bind time. I'll check that item_enterprise_selected really declares those IDs. Names like root3 look odd, but they are what the layout uses. The companion adapters get the same treatment. A test should inflate a row and confirm that every holder field is non-null.